Orders whose symbol has a contract size with a decimal part, such as 2.5, get no correct profit and loss under the "open rate × contract size × volume" rule, because the size is read as a whole number. Such sizes should count as they are. Database reads in the helper should also stop leaking statements and cursors, even when a read fails partway through.

The profit service computes the "open price × contract size × volume" case with Integer.parseInt on symbolDetails.getContractSize(), so a value like "2.5" throws instead of producing a figure. That branch should use the contractSize value, probably already parsed as a number elsewhere in the service, rather than re-parsing the string as an integer. While working through the code paths this calculation depends on, I also see leaks in DatabaseHelper. The next-order-id query compiles a SQLiteStatement and never closes it. The free-margin calculation closes its cursor only after the loop finishes. Float.parseFloat on a null or non-numeric margin throws, and when it does the cursor on OPEN_ORDER_DETAILS_TABLE stays open.

I close the statement right after simpleQueryForLong. I wrap the margin loop in try/finally so the cursor closes on every path. This leaves the behaviour for bad margin values as it is: a bad row still throws. Only the cleanup changes. The later balance parse from getUserColumn is outside that block and stays unchanged. The test extends the existing OrdersTest case. It sets symbol.3.contract_size to "2.5" under profit_calculation "0" and expects the P&L string to become "214000.0", which pins down that the fractional size is used as given.